When a user picks a school from the suggestion dropdown in step 3 of registration, the form fills in the name, country, province and city, but the chosen school's organization id is not recorded. Instead, a number from the organization record goes into the view model's paging field. As a result, registration never links the user to the school they actually selected, and paging state is quietly corrupted. Selecting a school should store that organization's id, or 0 when no organization matches the clicked row. The model classes also now expose their data through accessors, and this listener needs to work with them.

Right now the school click handler reads raw fields from the models: `name` on `OrganizationName`, `location` on `Organization`, `country`, `province` and `city` on `Location`, and `name` on `Location.Country`. It reads the suggestion list through an oddly named `d()` call on `educationSuggestions`. It fetches the `Organization` at the clicked position with `getOrNull`, treats a missing list as empty, and copies its fields into the view model. Every missing step in the location chain becomes an empty string. At the end it writes `organization4.userIdNumber` into `registerStep3ViewModel4.page` and sets `organizationMatched` to true.

That final assignment is the real bug. `page` is a paging field, and `userIdNumber` is not the identity of the selected school. The value registration needs is the id of the organization the user clicked. So I'll assign `organizationId` from `getOrganization().getId()` on the selected entry, and keep 0 as the fallback when `registerStep3Activity.organization` is null. The comment above it still says the page is reset to 0. It should now talk about the organization id so the next reader isn't misled.

The rest is mechanical, and it's driven by the model classes now exposing getters: `getName()`, `getLocation()`, `getCountry()`, `getProvince()`, `getCity()`, and `getValue()` on the LiveData. I'll keep the existing null-chaining shape with assignments inside the condition rather than restructuring it. That keeps the empty-string fallbacks exactly as they are and makes the school listener use the same accessors as the company listener. The company listener gets the same accessor migration, and I need to check whether its id assignment has the same `page`/`userIdNumber` mix-up.

On edge cases, the null check covers `organization4`, but `getOrganization()` is dereferenced without a guard. I still need to confirm in the model that this nested object is non-nullable. If it can be null, the call needs a guard that falls back to 0. The position-based lookup still assumes the adapter and `educationSuggestions` are in the same order. If the list is shorter than the adapter, `getOrNull` gives null and the id becomes 0, while `organizationMatched` is still set to true. I'm not changing that ordering here. Other readers of `page` and `userIdNumber`, and whatever submits the registration, probably need a look so that the submission uses the organization id.

A test should drive the listener with an `OrganizationName` at a position that has a fully populated `Organization`. It should assert that the text field and `setPharmacyName` get the name, the country, province and city are copied, `organizationId` equals the nested organization's id, and `organizationMatched` is true. A second case should click a position beyond the suggestion list, or use a null list. There the location fields should be empty strings and the id 0. A third case should use a non-`OrganizationName` item and check that nothing changes. I also want an assertion that `page` is left untouched by a selection.